The countdown polling lambda gets its Json instance from CallCoordinator.INSTANCE. That is a coordinator singleton with no reason to supply a serializer. This couples the lambda to call-coordination code it does not otherwise need. The countdown should use a standard Json configuration and stop depending on CallCoordinator.

Inside CountdownLambda's invoke path, where it works out nextPollAt2 from lastPollTime plus baseInterval and subtracts the current clock reading, a local named coerced is assigned from CallCoordinator.INSTANCE and typed as Json. Using the coordinator singleton as a Json is unclear at best. Whether it even type-checks depends on CallCoordinator's declaration, which I still need to check. Either way, this one reference is the only reason the file imports ca.ls3.softphone.core.CallCoordinator.

I'll assign Json.Default instead. It is the library's built-in configuration and is already reachable through the existing kotlinx.serialization.json.Json import. That lets me drop the CallCoordinator import entirely. I could construct a custom Json with specific options, but nothing near this code shows a need for any. The coercion bounds that follow, a lower bound of 0L and an upper bound tied to the longer interval, don't touch this value, so the clamping behaviour stays the same. A test should check that the countdown still computes remaining time within those bounds and no longer depends on CallCoordinator being initialised.